The PIP screen's frame list and save flow still refer to an older frame fragment class, while the activity now holds its frame fragment as a different editor type. A tapped thumbnail has to open a fragment of that type, so the screen compiles and the save step can read the fragment's layers.

Right now PipFragmentClickListener builds a Bundle with the tapped position and the activity's radius. It creates a new PipFragment, stores it in adapter.activity.pipFragment and commits it into R.id.flPip through the support fragment manager's transaction. ActivityPipImage now declares pipFragment as ImageEditor, and its seek bar calls pipFragment.loadBlurImage(). Assigning a PipFragment there no longer type-checks.

The fix is to swap the import and construct ImageEditor instead. The argument bundle, the setArguments call and the transaction stay as they are. I probably need to confirm that ImageEditor reads "position" and "radius" under the same keys, since the listener keeps passing those. Other places change the same way. SaveImageDialogListener reads blurImage, shapeView and solidImage from the fragment and uses the relocated ImageCache with showProgressDialog and dismissDialog. Utils.applyDrawable takes an ImageEditor. A test should check that tapping a thumbnail puts an ImageEditor into flPip carrying the tapped position and the current radius.